The expand/collapse toggle in the media clean list is wired to `CleanViewModel` and calls `setItems`, but the page's state and list actually live on the cleanup fragment. The action should work against that fragment so that expanding or collapsing a group actually updates the list.

Today `ToggleSelectionAction` takes a `CleanViewModel` and reaches into it for `dataList` and `listAdapter()`. It adds a group's items when expanding and calls `removeAll(item.items)` when collapsing. It then calls `setItems` on the adapter and `notifyDataSetChanged`. The other observers and actions in this package are being moved onto `CyleLorFragment`, which gains `listAdapter()` and a `dataList` getter backed by `displayList` for exactly this purpose. So the constructor parameter here should become `CyleLorFragment` too.

The adapter is a `StableAdapter`. It probably exposes `setData` and not `setItems`, so the call should switch to that. The expand/collapse logic itself stays as it is. I still need to check that `setData` returns something `run` can chain on, and that whoever constructs this action now passes the fragment. A test should expand a group, then collapse it, and assert that `dataList` gains and then loses exactly `item.items`.